Several test helper classes each carry their own copy of the same code. Each one lays out a list, finds the row showing a given text, and searches a screen for a TextView showing a message. The copies have drifted. They lay out the list to different maximum heights, and some can filter by view id while others cannot. As a result, a row far down a list may be found by one helper and missed by another. I want one shared way to find rows and messages, so that every test looks for them the same way and a fix lands in one place.

Right now Study has a private find that measures the RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out, and returns the first child with a matching text. It also has a public hasText that walks the view tree for a TextView whose text equals the string exactly. Batches has nearly identical code, but its height limit is 100000. Shop and People use 20000, and their find also takes an id, where 0 means any TextView. Because of the 4000 limit, Study is probably the most likely to miss rows in a long list. Keeping four copies is how they drifted apart in the first place.

I'll point row, gone and shows in Study at the shared TestApp.rowOrNull and TestApp.find(view, id, text), and drop the local copies along with the RecyclerView, ViewGroup and TextView imports. For shows, I pass id 0 and compare the result with null. That keeps the old behaviour: any TextView under the decor view with exactly that text counts, so a Snackbar still matches, and in Batches so does a field's error. I'm not adding a Study-specific helper with its own height, because that just recreates the problem. hasText was public in Study, so any tests that call it directly still need a look and must move to the shared finder. The same goes for callers of Batches.first, which goes away in the same sweep.

Tests should pin down a few things. row returns the row once it appears, and gone waits until it disappears. Matching stays exact, not a substring match. shows still finds a Snackbar message without an id filter. It's also worth checking that a row lying beyond the old 4000 height in Study is now found.